The two hashing helpers in CMSHelperFunctions, computeSHAHash and computeMD5Hash, call their input "password". They hash arbitrary strings, so the name misleads readers into thinking they are password-specific. The parameter name and the doc comment should describe a generic value. Behaviour must not change. Other callbacks across the SDK with cryptic names like s, b and i are getting the same treatment.

Right now computeSHAHash takes a String named password. It gets a SHA-1 MessageDigest, feeds it the UTF-8 bytes and returns null if SHA-1 or UTF-8 is unavailable. Its doc comment says a null password throws NullPointerException. computeMD5Hash also takes "password" and hashes it with MD5. As its comment notes, it encodes with the platform default charset, unlike computeSHAHash. Neither method does anything password-specific. The name is just misleading, and it fits the wider cleanup where single-letter or misleading parameter names become descriptive ones like placementId, errorCode, ready and loaded.

I'm only renaming the parameter to value in both methods, updating the getBytes calls and rewording the doc comment to say a null value throws NullPointerException. I'm deliberately leaving the charset difference, the null returns and the exception behaviour as they are, because changing them would alter the hashes callers already rely on. Java parameter names aren't part of the call signature, so callers need no changes. Existing hash-output tests, if any, should keep passing, and the null-input NullPointerException should still hold.